The result object our API helpers return is used under several names for the same things. Some callers check `isError` and set `value`, others set `data`, and the raw payload is reached through `rawResult`, `requestApiResult` or `response` depending on the file. A reader can't tell whether these are the same field. The account, contact, token, badge, consent and personal-info helpers should read and write the result through one consistent vocabulary, matching the rest of the codebase, and their behaviour should not change. This cuts confusion and makes later changes to the result type safer.

Every helper in this file follows one pattern. It builds a `BackendApi` service through `ApiFactory`, hands the call to `apiCallManager.processResponse`, and then, in an `also` block or with an early return, checks `isError`. On success it writes the outcome into `value`. Most write `true`. `refreshToken` and `sendToken` store `response.data.toString()`, which is the raw JSON text. `changePassword` stores the `needOldPassword` boolean and falls back to false when the field is missing. `loadUserProfile` returns the result unchanged on error, hydrates `UserSingleton.user`, calls `onUserLoggedIn`, and only then sets `value = true`.

The problem is naming, not logic. Elsewhere in the project the same result type is used with different words. The service-request helpers already assign `data` and read the payload through `requestApiResult`. The alert fetcher reads `rawResult.data.m()`. The wallet and voucher code use `response`. So "did it fail", "what did we compute" and "what did the server send" each have more than one spelling. I am settling on `hasError` for the failure check, `data` for the computed outcome, and `response` for the server payload. The result type itself is probably being aligned to those names at the same time, so every call site has to move with it or the build breaks.

I could keep the old names as aliases on the result type and migrate gradually. That would leave the ambiguity in place, and the whole point is that a reader should see one field, not wonder whether `value` and `data` differ. Renaming the call sites outright is mechanical, and the compiler catches anything I miss once the old names are gone. I'm leaving `isSuccess` alone. The verification helpers still use it, and it reads naturally as its own check rather than a duplicate.

The main risk is semantic drift. `hasError` must mean exactly what `isError` meant, or the early return in `loadUserProfile` and the guarded hydration in `loadBadges` would misfire. I will confirm on the result type that the new name is the same property, not a recomputed condition.

`data` needs the same care. Callers that used to read `value` must now read `data`, and whatever `processResponse` leaves in `data` on error is what the caller will see. That matters for callers that test for `true` or a string. The comments about raw JSON text in `refreshToken` and the missing-field default in `changePassword` still hold and should stay. Beyond this file, the verification, alert, category, wallet, voucher and service-request code need the same treatment. There are probably more call sites and UI consumers reading `value` or `rawResult` that still need a look.

Tests should pin down that behaviour is unchanged. For each helper, a successful response should leave `hasError` false and set `data` to the same thing `value` used to hold: true for most helpers, the JSON text for the token calls, and the boolean for `changePassword`, including false when `needOldPassword` is absent. An error response should leave `data` untouched by the helper. In `loadUserProfile`, an error should return before any user hydration or login callback. `loadBadges` should still run the snackbar `syncBadges` only on success.